The Google sign-in code in the goods bind-email screen calls the Google Sign-In library through short, meaningless member names such as `l`, `d`, `b`, `a`, `w`, `v`, `u` and `O0`. This does not build against the published Play Services auth API. It also hides what each call does, and the nearby comments describe it wrongly: they mention a silent sign-in and an account fetch. The screen should use the library's documented API and keep its current behaviour. Its comments should say what actually happens, so the sign-in flow can be maintained.

Right now the activity builds its `GoogleSignInOptions` by passing `GoogleSignInOptions.l` to the builder, then calls `.d(server_client_id)`, `.b()` and `.a()`. It does this in two places: once when creating `googleSignInClient` during view setup, and again on every call to `signInWithGoogle`, where the options are used only when the client is still null. It then calls `w()` on the client with a completion listener, `u()` to get the intent for `startActivityForResult`, and `v()` in `fetchGoogleAccount`. On the result side it reads `account.O0()`. None of these are names in the public SDK, so the file only compiles against a library that exposes those exact members.

The sibling `BindEmailActivity` gets the same treatment, which tells me how these names map. `l` is `DEFAULT_SIGN_IN`, `d` is `requestIdToken`, `b` is `requestEmail`, and the final `a()` is `build()`. `w()` is `signOut()`, `v()` is `revokeAccess()` and `u()` is `getSignInIntent()`. In that file, `account.O0()` is assigned to `idToken` and becomes `getIdToken()`, so I use the same call here. That means the value handed to `presenter.checkGoogleEmail` stays the same. The field it lands in is called `googleEmail`, though, and that name doesn't match what it holds. That probably deserves its own look rather than being folded into a rename.

I am swapping names one for one and not redesigning the flow. The point is that the screen keeps behaving exactly as before while building against the real API. Other files are moving the same way: the messaging service goes to `NotificationCompat.Builder` and the crash handler to the Facebook SDK's real classes. So this belongs to a wider move onto documented APIs, not a behaviour change.

The comments need fixing too, because once the real names are visible they are plainly wrong. The view-setup comment claims a silent sign-in runs on open. What actually runs is `signOut()`, and its completion (`onGoogleSilentSignInComplete`) leads to `fetchGoogleAccount`, which is `revokeAccess()`. In `signInWithGoogle`, the completion listener does not fetch an account. It is attached to `signOut()` and revokes access, while `getSignInIntent()` is launched at the same moment. That means a revoke can run alongside the sign-in screen. I describe that accurately in the comment and don't change it here. It still needs a look to confirm it doesn't interfere with the result that comes back in `onActivityResult`.

A test should pin down three things. First, the file builds against the published Play Services auth artifact. Second, the options request both an ID token for `server_client_id` and email. Third, a successful sign-in result passes `getIdToken()` to `presenter.checkGoogleEmail`, while an `ApiException` still goes to the `goods_bindemail_google_error` event. I also need to check the rest of the project for any remaining short-name calls into these SDKs.